Generated GraphQL model classes across the codebase pass plain strings to the array-typed parameters of the `@MethodMeta` annotation, as in `constantTypes = "I"` and `constantValues = "1707138882"`. Kotlin accepts a single value for an array annotation parameter only for Java's `value` element, so these named parameters are probably rejected or warned about by the compiler, and the style is inconsistent. Every `@MethodMeta` usage should pass proper array literals, so the annotations compile cleanly and keep carrying the same type and field-key metadata the optimizer reads.

In this file, the `has*` getters (`hasDurationInSec`, `hasIndex`, `hasStartSec`, `hasEndSec`) carry `@ImmutableGetter` plus `@MethodMeta`, with `constantTypes` and `constantValues` written as bare strings. The integer in `constantValues` matches the key passed to `hasFieldValue` on the next line. That pairing must not change: if the annotation value and the call disagree, whatever consumes the metadata would record the wrong constant.

The cause is that Kotlin treats a named annotation parameter of array type as needing an array. Passing a scalar probably fails or warns, depending on compiler version. I'll wrap each value in `[...]` instead of `arrayOf(...)`. The bracket literal is the idiomatic form for annotation arguments, and several sibling files already use it. A few use `arrayOf`, which also works, so I'll leave that part of those files alone and only fix the scalar `constantTypes` beside it. Each annotation here has exactly one type and one value, so the arrays have one element each and the counts still match. Negative keys like -2128957708 stay as quoted strings, sign included.

The same rewrite applies across many other generated models and `GraphQlCallInput` setters, which use "S" with field names. Formatting differs between files (spaces around `=`, tabs), so I'll edit each site by hand rather than apply a uniform textual replacement. A good check is that the module compiles, and that a test or the optimizer's metadata extraction reads `["I"]` with the same numeric keys as before.